The settings screen binding class, like the other hand-written binding classes, does not line up with the standard AndroidX data binding library. It takes a constructor parameter of an unclear type, `c_2`. It calls and overrides helpers with unclear one-letter names such as `o`, `s`, `g`, `i` and `p`. It also runs view mapping before the superclass constructor. I want the class written against the real `ViewDataBinding` API, including its `DataBindingComponent` constructor parameter. It should build, work with the library's rebinding lifecycle, and be readable to anyone who knows data binding.

Right now `SettingsBinding` takes a `u3.c_2` and calls `ViewDataBinding.o(bindings, root, 10, sViewsWithIds)` to fill a ten-slot view array. It then passes entries from that array to `SettingsBaseBinding`'s constructor. The problem is that `objs` is computed in a statement that sits ahead of `super(...)`, and Java does not allow that. The lifecycle hooks are also overridden under names that are unclear, `g`, `i` and `p`, and the constructor schedules a rebind through `s()`. None of these match what `ViewDataBinding` declares, so the class cannot act as a proper subclass.

I'll switch the parameter to `DataBindingComponent` and call `mapBindings(bindings, root, 10, null, sViewsWithIds)`, passing null for includes. That call cannot come before `super`, so the public constructor will hand its result to a private constructor that takes `Object[] objs`. The existing casts and argument order stay the same; aboutText is still objs[5], contactText objs[4] and manageSubscriptionText objs[8]. I prefer this over a static factory because callers keep the same public constructor shape. The hooks get their library names: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The layout has no variables, so `invalidateAll` only sets the dirty flag and requests a rebind. `setVariable` just returns true, though I should probably check whether any caller depends on that return value.

The same rewrite applies to the other binding classes, such as report loss, web view, notification settings and reset password. Code that currently constructs bindings with a `c_2` needs a look. A test should inflate the settings layout and build the binding. It should then check that `hasPendingBindings` is true at first and false after `executeBindings`. It should also check that `invalidateAll` makes the binding pending again and that each base field gets the expected view.